In the shop screen's goods list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's goods are skipped. A failed page load should be retried on the next attempt instead.

In the load-more listener, pageNum is incremented before loadGoods(false) runs. The comment there says the counter is not rolled back on failure. The onError callback calls super.onError and hands a null total to updateListState so the list and empty view refresh. It never touches pageNum, so one error moves the cursor forward for good and a page is lost. The simplest fix is to decrement pageNum in onError. That keeps the existing pre-increment flow and avoids reworking the listener to increment only on success.

I guard the decrement with pageNum > 1. That way a failed first page or refresh never pushes the counter below the first page, assuming refresh resets pageNum to 1, which I should confirm. The listener comment also has to change, since it will now say the counter is rolled back. A test should pin down that after a failed load-more the next load-more requests the same page. It should also check that a failure on page 1 leaves pageNum at 1.